In LobbyUserAdapter, the RecyclerView callbacks use parameter and local names that say nothing about what they hold. onBindViewHolder takes an `int i`, onCreateViewHolder takes an `int i`, and a local `i2` tracks which child view is being looked up. When you read the missing-view error path or the binding logic, you have to stop and work out what each one means. Give these descriptive names so the adapter reads at a glance, and keep behaviour exactly as it is. Update the comments that refer to the old names so they stay accurate.

Right now onBindViewHolder receives `int i` and uses it only to index `this.items`. onCreateViewHolder receives `int i` and never uses it. It then declares `int i2`, starts it at `R.id.badge`, and reassigns it before each `ViewBindings.findChildViewById` lookup. So `i2` always holds the id of the view currently being searched for. If any lookup returns null, control falls through the nested ifs to the final throw, and `getResourceName(i2)` goes into the NullPointerException message. The logic is sound, but the names hide it. Two comments even spell the names out ("i2 always holds the id…", "naming its resource via i2"), which is a sign the names needed explaining.

The need is readability only. The RecyclerView.Adapter contract already calls these arguments position and viewType, so I'll use `position` and `viewType`. That matches what a reader who knows the framework expects. For the local I'll use `viewId`, because it holds a resource id of a view and the error message reports a view ID.

There is a bigger option: flatten the nested null checks into a helper, or use a generated binding class. I'm not doing that here. The task asks for no behaviour change, and restructuring the pyramid risks changing which id gets reported. Renaming keeps the control flow identical, so the first missing view is still the one named in the exception. I'm also leaving `viewType` unused. Dropping it isn't possible because it's part of the override signature, and the adapter probably has a single view type anyway.

Edge cases are about keeping things equivalent. Each reassignment of the tracker has to happen right before its lookup, in the same order: badge, blip_follow, channel_handle_textview, channel_imageview, channel_name_textview, channelView, chat_time, divider_view, follow_status_imageview, last_message. The other locals, such as `appCompatImageView`, `circularBlipView` and `findChildViewById`, are just as opaque. I'm deliberately leaving them alone to keep this change tight and easy to check. `position` must replace `i` at the single `items.get` call. The comment about a null entry being skipped, so a recycled view keeps the previous row's state, describes existing behaviour, and I'm leaving it as is.

Beyond this file, nothing needs changing. Parameter names aren't part of a Java method's signature for overriding or callers, and both locals are method-scoped. The two comments that mention `i2` do need updating to say `viewId`, or they'd point at a name that no longer exists. The cast comment and the inflate comment don't reference the renamed identifiers and stay unchanged.

For tests, this is a pure rename, so the point is to confirm nothing moved. A test that inflates a layout missing one of the required children should still get a NullPointerException whose message starts with "Missing required view with ID: " and names that first missing view's resource. Binding at a given position should still pull from `items` at that index, and a null item should still leave the holder untouched. If existing adapter tests cover these, passing them unchanged is enough. Otherwise, one instrumentation check on the exception message would pin down the part most sensitive to a slip in the rename.